The constructor of ExhibitionPagerAdapter is hard to read and easy to misread. Its second parameter is called imageDir even though it is an Activity, and it is passed as the host to the base adapter, the image cache and both image loaders. The body routes every value through single-letter locals (i, j, k, m, n, i1 to i4) and one-use temporaries, which hides what each number means. I want the constructor to read clearly, with names that say what each value is, while building exactly the same loaders with exactly the same arguments. Nothing visible to users should change.

Right now the constructor takes an ExhibitionActivity and an Activity named imageDir. That Activity goes to the super constructor, to the EssayImageManager, to both AsyncImageLoader instances and to isImageLoadAllowed. It is plainly the hosting activity, and the sibling fragments already call the same idea hostActivity. The name imageDir suggests a directory or path, so anyone reading the constructor would guess wrong about what it holds. I am renaming it hostActivity.

The body has the same problem. The avatar drawable id, avatar size and corner radius sit in i, j and k. The thumbnail bounds sit in m and n. Screen width and padding sit in i1 and i2, their difference in i3, and the progress drawable in i4. Each loader is first stored in a local and then copied into its field. None of these locals is used again, so a reader has to trace every one of them to see what reaches each loader.

My approach is to pass the avatar drawable and both dimension lookups straight into the AvatarLoader call. I keep named locals only where the name adds meaning: thumbWidth and thumbHeight for the 80 and 60 dp conversions, and progressDrawable for the drawable that night mode swaps. imageWidth is assigned directly as screen width minus list_large_image_padding. The loaders go straight into their fields. I could inline the thumbnail sizes too, but the existing comment describes them as a pair of bounds, so naming them reads better than nesting two dip2Px calls in a long argument list. The progress drawable has to stay a local because the night-mode branch overwrites it.

The one real risk is changing behaviour by accident, so I check several things. AvatarLoader still gets its arguments in the order drawable, imageLoader, bitmapCache, size, corner. The size still comes from getDimensionPixelSize and the padding still from getDimensionPixelOffset, with no mix-up between the two. imageWidth is still assigned before the large-image loader reads it. The night-mode check still only replaces the drawable and leaves the other arguments alone. maxImageSize is still 10000, and the 4, 8, 1 and 4, 8, 2 arguments to the two loaders are unchanged. Moving the dimension lookups from locals into inline arguments keeps them in the same left-to-right order, and they have no side effects anyway.

Alongside this, the same kind of cleanup fits the image-list fragments. The abstract reportItemShown in ImageListBaseFragment uses categoryKey for its long parameter, while RecentEssayFragment passes behotTime to recordEssayEvent. I will rename that parameter to sortTime there and in RecentEssayFragment, HotPicListFragment and RandomPicListFragment. trackEvent's string becomes label, and RandomPicListFragment's onResult parameters become showLoadingIndicator and query. These are parameter names only, so callers are unaffected. I still need to look over the rest of the adapter for any other references to the old names.

A test for this constructor should confirm that nothing changed. That means the same host goes to the base adapter and to the cache, the thumbnail loader bounds equal the dip2Px results for 80 and 60, and imageWidth equals screen width minus the padding. It should also confirm that the large-image loader gets clip_progress_listpage normally and clip_progress_listpage_night in night mode, and that the avatar loader's enabled state follows isImageLoadAllowed. If there is no such harness yet, a clean build plus a manual check of the exhibition screen in day and night mode covers it.